Lazily supplied dependencies across the codebase are moving to one common provider type, and the stream proxy's subscribe path still treats its subscription service provider as the old kind. Subscribing must keep working and must still get the subscription service fresh on every call.

Today the subscribe handler in StreamProxy parses a SubscribeRequest using the Innertube extension registry. It then casts service.subscriptionServiceProvider to Lazy and calls get() on each call to obtain the SubscriptionService. If the uid is null, it falls back to SubscriptionUid.DEFAULT_INSTANCE before calling newSubscription. Other classes, such as OfflinePolicyFutures, SurveyTriggerAdapter, AutoOfflineManager, CinematicController and the various dispatch runnables, are switching their fields, constructor parameters and casts to LazyProvider. Once whatever fills subscriptionServiceProvider hands in that type, a cast to Lazy here would probably fail at runtime, so this cast has to match.

I only change the cast type and keep the per-call get(), the uid default and the newSubscription call exactly as they are. That way the service is still resolved fresh each time and not cached. The declared type of subscriptionServiceProvider on the service class, and the code that injects it, still need a look so that the value put there really is a LazyProvider. A test should subscribe once with a uid and once without, check that the provider's get() runs on each call, and check that no cast error occurs.